Across the activities, view lookups still cast the result of `findViewById` explicitly, for example to `SwipeRefreshLayout`, `RecyclerView`, `AppCompatEditText` and the like. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `initUI` the swipe layout, the recycler, and the search view's keyword field, clear icon and search text are each fetched with `findViewById` and then cast to the field's type. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. Lint probably flags them as redundant. I am dropping the casts and leaving each ID and each assignment order as it is, including the `R.id.iv_cancel` lookup for the clear icon. A ClassCastException would still occur at the assignment if a layout held the wrong view type, so runtime behaviour is unchanged.

I am doing the same cleanup in the sibling search, machine and agent activities so the codebase stays consistent. That includes spots where the declared type is narrower, such as `MultiSwipeRefreshLayout`, and local variables like `TextView tvNoData`. The generic signature probably depends on the compileSdk being API 26 or newer, which still needs a check. A compile and a quick launch of each screen should be enough to confirm nothing broke.